The alarm record's getters for the hour and the snooze length have misleading names. `getMil()` returns the hour of day. `getSzoone()` is a misspelling of "snooze". Anyone reading or calling these getters has to guess what they mean. Give them plain, correctly spelled names: an hour accessor and a snooze accessor. Update every caller, including the form tests, so that behaviour stays exactly the same.

`Info` is the alarm record. `getMil()` returns the hour, which callers feed into `Calendar.HOUR_OF_DAY` in `fireAlarm`, into the time picker in `MainActivity`, and into the "You Missed" text in `AlarmReceiver` and `MyDialogFragment`. `getSzoone()` returns the snooze length in minutes. The snooze code multiplies it by `1000*60`, and a value of 0 falls back to two minutes. Neither name says what it holds, so I'm renaming them to `getHour()` and `getSnooze()`.

I'll rename them outright rather than add new getters next to the old ones. Keeping both names would leave two ways to read the same field. This is purely a rename: the values returned, the 0 → "2 min" display and the missed-alarm string format all stay as they are.

Every call site has to move in the same step. That covers `MainActivity`, `MyDialogFragment`, `AlarmReceiver`, `AlarmFormTest`, and probably the adapter or list code that also reads the hour. Any matching setters and the `DBHelper` mapping still need a look.

I'm leaving `setSzooneSharedpreferences` alone. It is a separate helper on the activity, not the record's getter.

In the tests, only the accessor names change. The existing assertions still pin the saved hour/minute/name string, scheduling, and a stored snooze of 13.